The download provider quietly swallows a refused service start: it logs the failure and carries on, leaving new download rows waiting with nothing to tell the caller. Failures to start the download service should surface directly, and the provider should no longer depend on the logging component.

Right now `startService()` in `DownloadProvider` wraps `context.startService` in a try/catch for `IllegalStateException`. The catch logs through `Logger2` and relies on pending rows running whenever the service is next started. That hides the refusal from whoever wrote the row. It is also the provider's only use of `Logger2`, so it ties this class to the log component. I am calling `startService` plainly, which lets the exception reach the caller, and dropping the `Logger2` import.

The cost is that a write made while the app is in the background can now throw where it used to succeed silently. The callers that insert or update rows still need a look to see how they react to that. A test should pin down two things: starting from the foreground still launches `DownloadService`, and a refused start raises `IllegalStateException` rather than being logged and swallowed.